The share click listener is full of bare numbers. Its startActivityForResult calls pass raw request codes, 216 for the age gate and 203 for sharing, and its toast calls pass a bare 0 as the duration. Readers cannot tell what these numbers mean, and the request codes can drift away from the values other screens check in onActivityResult. The listener should refer to request codes and toast durations by meaningful shared names. Its behaviour must not change.

Right now the listener opens AgeGate with startActivityForResult(intent, 216). The share chooser in determineAction's thread and socialShare both launch with 203. The offline notice and the private toast helper call MoroToast.makeText with 0 as the duration. None of these literals explains itself. The 203 also appears twice, and whatever handles the result probably compares against the same number somewhere else. If one side is edited and the other is not, results get misrouted without any error.

The project already has a constants package; IntentExtras comes from com.evtetec.constants. I'm putting the request codes in a RequestCodes class there, with AGE_GATE and SHARE, and referencing them here. A private static final field inside this class would be quicker, but it would not help the receiving activity, which needs the same values. I need to check that RequestCodes.AGE_GATE is 216 and RequestCodes.SHARE is 203 so nothing changes in behaviour. It would also help to find the onActivityResult handlers that compare against these numbers and move them to the names, though that is outside this file. Android already defines the durations, so Toast.LENGTH_SHORT, which is 0, is the right replacement and needs an import of android.widget.Toast. I'm leaving the third argument to MoroToast.makeText, 215132, alone. Its meaning is unclear, and it is not a request code or a duration.

Every replacement keeps the same value, so there is no new edge case. A useful test asserts that RequestCodes.AGE_GATE equals 216 and RequestCodes.SHARE equals 203. It should also check, with a mocked activity, that ageGate and socialShare pass those codes to startActivityForResult. That guards against someone renumbering the constants without updating the result handlers.